When the data download fails at launch, the splash screen should make that clear. The start button should keep its inactive image and ignore taps, and the user should see a message that loading failed. Without this, the app hangs or lets the user go on with no data.

The existing test only checks the loader on its own. With a bad URL, `DataLoader.load` throws `IOException` and `isDataReady` stays false. Nothing checks what the splash activity does after its preload step fails. That is the path a real user hits. The activity probably swallows the exception or leaves the screen in an unclear state. I want the failure handled inside the activity: keep `ibStart` on `start_inactif`, attach no click listener, and show a toast with a new `load_failed` string resource.

I'm extending the existing failure test rather than adding a new one. The setup is the same missing-JSON URL, so both layers get checked on one scenario. The test launches the activity, runs the preload, and checks three things: the drawable resource id through the shadow, `hasOnClickListeners` returning false, and the latest toast text. Besides the activity code, `load_failed` has to be added to the string resources.